The country-code update coroutine in the phone login view model still refers to the coroutine and function machinery through short, opaque names: kh.Function2, dh.h_2, bh.d_2, ch.a and xg.a0_2. Sibling coroutines are being moved onto the standard Kotlin names, and this class should follow so the code base reads consistently. Readers should be able to tell at a glance that it is a suspend lambda taking a continuation and returning Unit. Its behaviour, writing the chosen country code into the view model's state, must not change.

Today CountryCodeUpdate extends dh.h_2 and implements kh.Function2. Its constructor and create take a bh.d_2 completion, and create ignores the scope value and builds a fresh instance from the view model and country code. invoke casts the scope to e0_2 and runs invokeSuspend with xg.a0_2.a. invokeSuspend keeps a local set to ch.a.COROUTINE_SUSPENDED, calls lb.a.a2 on the result, then loops on state.getValue and state.h. Each pass writes PhoneNumberState.copy$default with the new countryCode and mask 951, and it returns a0_2.a at the end. These short names carry no meaning. They are probably aliases for SuspendLambda, Continuation, CoroutineSingletons, Unit and Function2, judging from how they are used. The neighbouring CountryListRefresh, UsernameTextUpdate, CleanupJob and SetNameISuspend are being moved to those standard Kotlin types at the same time.

I'll swap the imports and type references one for one: SuspendLambda as the superclass, Continuation in the constructor, create and the invoke cast, CoroutineSingletons for the unused local, and Unit.INSTANCE for both the invokeSuspend argument and the return. I'll leave the state loop alone, including the copy$default argument order and the 951 mask. I'll also leave the other odd names (e0_2, t1_2, lb.a.a2) as they are. Their meaning is unclear, and renaming them would widen this change beyond the types that have clear standard equivalents. Leaving them keeps the work mechanical.

The main risk is that create and invokeSuspend stop overriding the superclass methods if the signatures drift, so the @Override annotations help catch that at compile time. Other callers that build CountryCodeUpdate with a bh.d_2 probably still need a look to confirm the types line up. A test should launch the update with a country code and assert that the state's country code changes while every other field stays the same, and that the result is Unit.